The gold hammer behaves unreliably. Whether a break yields its custom drops seems arbitrary and depends on what other breaks happened before, even by other players. Sand gives two dust instead of one. The flint-type drop carries a stray metadata value of 4. Stone, which the hammer mines quickly but has no drop table for, simply vanishes with no drops while the tool still takes damage. A hammer worn to zero is never cleared from the hand. Every break should be handled once, by the server. Unhandled blocks should harvest normally. The drops should be exactly what the tables describe.

Right now onBlockStartBreak is gated on a boolean `tick` that lives on the item object. It starts true, so the first call only clears it and returns true. The next call does the work and sets it back. Because the item is a singleton, that flag is shared by every stack and every player, and probably by the client and server sides too. So which call actually spawns drops and breaks the block is essentially arbitrary. A call that lands on the "clear the flag" path still returns true, which suppresses the normal harvest, so a break can produce nothing at all. The diamond and iron hammers have the same flag and are getting the same treatment, so the gold one should match them.

The natural split is client versus server. I'll replace the flag with a check on `player.field_70170_p.field_72995_K`. The server does the lookup, rolls, spawns and block removal. The client just returns true and waits for the server's block update. I considered keeping some per-stack or per-player counter instead, but that would only move the same guesswork elsewhere. The side check is what actually decides who should spawn entities. Once the branch is server-only, the inner `!world.field_72995_K` guard before `func_147480_a` is always true. It is harmless, so I'll leave it.

There are three content bugs. First, the sand branch spawns one blockDust with no roll, and then a separate check after the whole chain spawns a second. I'll drop the trailing check so sand yields exactly one. Second, the 333-threshold roll in the branch after the sand branch builds its `Items.field_151145_ak` stack with damage 4, which makes no sense for that item. It should be a plain stack of one, as the iron hammer is also being corrected to. Third, `field_150348_b` is in blocksEffectiveAgainst but has no drop branch. Today the method still damages the tool, removes the block without drops and returns true, so the player loses the block. For a block that falls through every branch, I'll return false from the final else of the chain. Forge then runs the ordinary harvest, and the tool loses durability the normal way instead of through this method.

The empty `if (item.field_77994_a == 0){}` should actually clear the held item via `player.func_70062_b(0, null)`, so a broken hammer doesn't linger as a zero-size stack. The comments on the class, on blocksEffectiveAgainst, on the method and on the trailing return all describe the old flag behaviour and the double dust. They need rewriting so they no longer mention the tick flag, and so they say that blocks without a branch are harvested as usual.

Edge cases: the `rolls` array and `entityItem` remain fields on the item, so rolls are still shared across users. Now, though, only server-thread calls touch them. The early return false must come before the damage and the block removal, so an unhandled block is untouched by this method. I also want to confirm that the diamond hammer, which shares these tables, ends up identical, so the gold one stays a renamed copy.

A test should check several things. Consecutive breaks by one player, and alternating breaks by two players, each produce drops on the server every time. Sand gives exactly one blockDust plus its rolled extras. The 333-threshold roll yields the item at damage 0. Stone drops whatever normal harvesting gives and takes no extra durability from this method. A hammer worn to zero leaves the held slot empty. Client-side calls return true and spawn nothing.